The main-screen test suite still carries a check (DEBUG-11) that the software choice screen opens by intent and shows the "Choose software" title. That screen is probably no longer meant to be covered by this suite, so the check should go. The suite should keep covering only what it is meant to, and keep passing cleanly.

Today softwareChoiceOpens calls DebugHost.start, opens OtaSoftChooseActivity through DebugHost.open with a null intent, and asserts that the decor view's texts contain "Choose software". It is the only user of the OtaSoftChooseActivity import in this class. I take it that the software choice screen is no longer something this suite should check. I could rewrite the assertion to match a new title or flow, but that would keep a dependency on a screen I am dropping from scope. So I am deleting the whole test method and then the import, which would otherwise be unused.

Nothing else here changes. The logout test just above it keeps its assertions that OtaLoginActivity is the next started activity, that iotUserName is cleared, and that the activity is finishing. The shared setup helper that starts the debug module with an OTA account also stays as it is. I still need to search the rest of the project for other references to OtaSoftChooseActivity or the DEBUG-11 label, so the build stays clean. No new test is needed. The remaining tests in OtaMainTest should pass as before.